In the market order list, orders with status 1 show no label, and any status other than 0, 2 or 3 leaves the state text from whatever row was displayed there before. Each row should show a label for status 1 ("待发货") and a clean state for unknown statuses.

Right now `convert` in `MatketOrderListAdapter` sets `txtState` only when `getStatusX()` is 0, 2 or 3. For any other value it never touches the view. The adapter recycles view holders, so such a row keeps the label of the order it showed last. A status-1 order can therefore say "已完成" or "待付款" depending on scroll position. Status 1 is probably the awaiting-shipment state, and nothing maps it to a label.

I'll extend the existing if/else chain with a status-1 branch that shows "待发货". I'll end the chain with an else that sets an empty string, so every path writes `txtState`. I'm keeping the chain rather than adding a lookup table to keep the change small, and I'll update the comment above it to match. A test should bind a status-3 item and then a status-5 item to the same holder, and check that the text becomes empty. It should also check that status 1 shows "待发货".